The banner view starts with no size of its own, so layouts that hold it and copy its size, such as the floating list layout or AdWhirl mediation, cannot place it properly. The banner should carry its ad dimension in pixels from the start. The attach and reattach notifications sent to event listeners on each show should also stop.

Today `init()` builds the refresher and the browser view but never sets layout params on the `AdBannerView`. Any container that reads the banner's own params to size its slot therefore gets nothing useful. I will set a `LayoutParams` in `init()` from `dimension`'s width and height times the display density, truncated to int. This relies on `dimension` already being assigned when `init()` runs, which I need to confirm in each constructor. A parent that adds the view with explicit params will still override these, and that is fine.

The show path also calls `displayManager.bannerAttached(shownOnce)`, which fires `onBannerAttached` or `onBannerReattached` on every listener. I am removing that dispatch and its helper. `onBannerShown` and the `shownOnce` flag stay. Whatever still implements those listener methods needs a look. Tests should show that a floating banner inside a scrolling list appears, hides while scrolling, comes back when idle, and closes, and that AdWhirl shows the banner and rolls over.